The lazy-list test is hard to read and maintain. It builds its fixtures from opaque types and members: gb6, ya6, za6 and rl8, fields like firstVisibleOffset, and accessors h() and i(). Anyone reading a failure has to work out which number is the first visible item, which is the scroll offset and which axis is meant. The list-state classes that ScrollItemInfo and PagerLayoutInfo use are being given descriptive names. This test should build and check its state in that same vocabulary, keep its assertions unchanged, and compile against the renamed API.

The test lazyListSemanticsAndBeyondBoundsFollowTheListState builds a list state from three visible items of size 300. It uses eight and twenty-four as the content paddings, ten total items and a viewport of size(400, 1000). It sets the first visible index to 3 and the offset to 120. It then checks that ScrollItemInfo reports a main-axis size of 1000 and a position of 1620. It also checks that a horizontal list uses its width of 200 and that scrolling to item 7 resets the offset to 0. Finally it checks that PagerLayoutInfo's page count drops to 0 when the layout info has no visible items. All of this is currently spelled through gb6, ya6, za6 and rl8, and the accessors h() and i().

ScrollItemInfo and PagerLayoutInfo now take a LazyListState and read getLayoutInfo(), getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The field names are also changing, to visibleItemsInfo, totalItemsCount and orientation among them. So the old names in this test probably no longer resolve, and the test has to follow the rename. The change is purely in naming. The constructor argument order and the values passed stay the same, so LazyListItemInfo(3, 300) maps onto the old za6(3, 300). LazyListLayoutInfo also keeps the old positional order: orientation, visible items, the two paddings, the total count and the viewport size. The firstVisibleIndex and firstVisibleOffset fields become firstVisibleItemIndex and firstVisibleItemScrollOffset. The reassignment to an empty layout also uses LazyListLayoutInfo and Orientation.Vertical.

I am not changing what the test pins down. The expected values are still 1000 and 1620, 200 for the horizontal case, 5, 3 and true from the pager, then 0 and false once the list is empty. I keep them as they are so the rename cannot hide a change in behaviour. The a()–f() method names on ScrollItemInfo and PagerLayoutInfo stay as they are. The rest of the test below these lines still needs a look for leftover old names.